Each Robolectric test class in the test suite carries its own private copy of the same helper for reading a TextView's text. Keeping these identical copies in sync is tedious and error-prone. The test classes should share one implementation alongside the other shared test utilities.

In LoginActivityTest the private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a String. The same body appears in AssessStepsTest, AgreementActivityTest, StartAssessActivityTest, RegistActivityTest, HistoryDetailsActivityTest, MoreActivityTest and StepSevenActivityTest. A couple of these copies take a narrower parameter type, BaseActivity or StepSevenActivity. TestSupport already holds the shared type and click helpers, so a public static text there is the natural home.

A static import of TestSupport.text lets every call site keep its short text(...) form instead of being rewritten as TestSupport.text(...). Taking Activity covers the narrower callers unchanged. With the local helper gone, LoginActivityTest no longer uses TextView itself, so that import goes, and TestSupport gains it. No test behaviour changes besides register passing "1" instead of "男" to RegistTrans. The existing tests compiling and passing as before is the check that matters, so no new test is needed.